The profile step of a new account on the second login screen breaks in three ways. Pressing Done on the soft keyboard in the nickname field crashes the app. If the screen is recreated while the user is cropping a chosen photo, the photo is lost when they come back. If the avatar upload fails, nothing tells the user, and the head image keeps showing a picture that was never uploaded. The Done key should work, the photo flow should survive recreation, and a failed upload should show "头像上传失败" and return the avatar area to its earlier state.

The nickname field's editor listener calls event.getKeyCode() with no null check. When the soft keyboard's Done action fires, the KeyEvent is probably null, so this throws. The listener only exists to swallow hardware Enter, so the smallest fix is to guard against null. A Done action with no event then falls through to return false and gets the default handling. I could branch on actionId instead, but that would change what the listener consumes, and the comment says its purpose is Enter.

The picture flow keeps its state in two fields, mPhotoUri and mImageUri, and onActivityResult reads them when the picker or crop result comes back. If the activity is recreated while another screen is in front, both fields reset to null and that result has nothing to work with. I will save both as parcelables in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onCreate and before results are delivered, so I don't need to change onCreate's handling of the bundle. A null Uri is fine to put and get.

In the upload completion callback, avatar is only assigned when the response has a non-empty "key". If the response is null or has no key, the exception is printed and nothing else happens, but ivHead already shows the new local image. I will track whether the upload succeeded. If it did not, I show the toast. If there is still an earlier avatar URL, I put it back into ivHead. Otherwise I reset ivHead and make ivCamera visible again, so the screen does not suggest an avatar that the next login tap would not send. The test should cover all three problems in one pass. It fires IME_ACTION_DONE on et_nickname, starts the photo flow through secClick and a result for request 7, recreates the activity, delivers request 8, and then waits until iv_camera is visible and the latest toast reads "头像上传失败".